Some parameter and local variable names in the multi-camera stream widget model do not match what they hold, and this makes the code harder to read. The vision assist listener callbacks name a single view direction `mode` and a list of directions `modes`. The strings built for frame saving and stream capture are called `filePath` and `filepath`, yet they are bare file names built from the camera index, the time and an extension. The names should describe their values, and the spelling should be the same in both places. Behaviour must stay exactly as it is.

Right now `onVisionAssistViewDirectionUpdated` takes a `VisionAssistDirection` named `mode` and posts it to `_visionAssistViewDirection`. `onVisionAssistViewDirectionRangeUpdated` takes a `List<VisionAssistDirection>` named `modes`, posts it to `_visionAssistViewDirectionRange` and marks VISION_ASSIST supported. The values are directions and a range of directions, not modes. Calling them `direction` and `range` matches the type and the method names. These are overrides, so Kotlin may warn when a parameter name differs from the supertype's. I still need to look at the listener interface to see what names it declares and keep the two in agreement.

In the YUV save path the string is `"[index][w x h]<time>.<format>"`, and the comment there already calls it a file name. Yet the variable is `filePath`, and the string goes to `captureStore.saveYuvFrameAsync`. The stream capture path builds `"[index]<time>.<ext>"` into a variable spelled `filepath` and passes it to `startStreamCapture` and `CaptureStarted`. Neither string holds a directory. The store probably joins it to a directory itself, and the real path only appears later as `result.file?.path`. Naming both locals `fileName` makes it plain that the caller supplies only the name. It also keeps the two paths consistent. Renaming the store's parameters is out of scope.

Every change here is local: parameters and vals inside the file. Nothing outside the file should need to change unless a caller passes these arguments by name, which I should check quickly. The string templates, the `Locale.ROOT` lowercasing, the error and file-path branches of the save result, and the RAW write call all stay the same. The virtual stick gateway's takeoff and landing callbacks get the same kind of cleanup, with `must` becoming `result`.

There is no new behaviour, so existing tests should pass unchanged. If tests cover this, they should check that the name passed to `saveYuvFrameAsync` and `startStreamCapture` still matches the templates. They should also check that `CaptureStarted` carries that same name, and that the direction and range values are still posted as received.